Passwords that contain characters such as & or + may not reach the server intact when a user changes their password, registers or logs in, and this probably corrupts or rejects the password. Users must be able to use any character in their password. The menu test for changing the password should check this.

The password-change test in MenuTest currently uses plain alphanumeric values like "nueva1". That can never show a problem with reserved characters. The problem is probably that the request body is built as a form or query string without encoding values, so an & splits the parameter and a + becomes a space. The fix belongs in the shared code that builds the request parameters, which still needs a look. Patching each screen one by one would miss the others. Registration and LoginJ login send passwords through the same kind of request, and their tests are also moving to values with & and +.

For this test I change the new password to "nueva&1". The test then checks that cambiarContraseña reports success and that the server stores exactly "nueva&1". The mismatch case and the rejection by the server stay unchanged, so they still cover the error messages.